In the rider UI tests, calling performClick directly sometimes has no effect. When a test taps two controls in a row, such as a list row and then a dialog's positive button, the second tap can be swallowed. Flows then stall or time out. Tests should tap controls the way a user would, so that each click takes effect reliably.

Today the test base's confirm helper, and the tests built on it, call performClick on the view straight away. The click listeners are probably ButterKnife's debounced ones. After a click, ButterKnife turns clicks off and posts a task to the main looper to turn them back on. Under Robolectric that task stays queued until the looper is idled. So a second click in the same test step is dropped before the re-enable task has run.

I'll add a static click(View) helper to RiderTestBase that idles the main looper with shadowOf and then calls performClick. I'll also route confirm's positive button through it. Idling on every click is simpler and more faithful than reaching into ButterKnife's internal state. The test classes that call performClick directly, such as OrderListTest, also need to switch to click. The new combo test uses it too. A test should pin down that consecutive taps, like a row button followed by confirm, both take effect.